Signing out of the cat-eye part ends the cloud session but never registers the app instance again, and the user is not taken back to the lock list. The product key pair needed to sign that registration is never available, so sign-out dead-ends. Sign-out should complete normally.

Right now getAppAk and getAppSk read "app_ak" and "app_sk" from shared preferences and fall back to null. Nothing in the app ever stores those values, so after sign-out the new AppReg is signed with a null secret. The existing test's comment says StringUtils.sign throws on that, so no registration goes out. I could add a null guard in the signing code or write the keys into preferences at start-up. But the real fix is that the getters need real defaults. So I'll fall back to system settings "c01.app.ak" and "c01.app.sk", the same way "c01.api.url" supplies the address. If those settings are unset, the getters return placeholder strings, and a build for the real cloud overrides them. Stored preferences still take precedence.

The MainActivityTest case that pinned the failure (assertThrows NullPointerException, "AppAidReq:1001") has to go, along with its now-unused imports. A new test should start from the launcher's lock list, sign out, and check several things. The home should finish, the token should be null, and MQTT should be disconnected. A new uid should eventually appear that differs from the old one, and an envid should be set.